The background actions for devices, episodes and favourites no longer work against the current playback view model. After a device is disconnected or renamed, the device list should refresh. Opening a series should move the header through loading, then tiles or an error. Toggling a favourite should update the heart icon. Right now these actions point at view-model members and header-state types that no longer match, so the project does not build. These actions should use the same loading, tile-list and error states as the playlist and category screens, and behave as they did before.

The action coroutine handles several modes against the view model through the `this$0` reference. After a successful disconnect or rename it calls `reloadData()`. While loading episodes it writes `HeaderState.LoadingState`, `HeaderState.TileListState` and `HeaderState.ErrorState2` into `_headerState`. After a favourite toggle it writes `_isFavoriteState`. The view model no longer has members or types with those names. The header and tile flows now use a shared state family: `LoadingState.Loading`, `TileListState` and `ErrorState2`. `loadPlaylist` and `loadCategoryTiles` already use it. The favourite flag is `_isFavorite`. The view model also holds `_activeProgramId` as a nullable `ActiveProgramInfo`. As far as I can tell, the device list is refreshed by `loadDevices()`.

I could add a `reloadData()` wrapper and a `HeaderState` compatibility layer to the view model so this file stays untouched. I am not doing that. It would leave two parallel state hierarchies on one `_headerState` flow, and any screen collecting it would have to handle both. It is simpler to point the coroutine at the real names and keep one state family. For this file to reach the favourite flag, `_isFavorite` has to stop being private, and the view model change does that. `_toastState` is also opened up there, probably for similar callers. I still need to check that `loadDevices()` is visible from this class and that nothing else refers to the old names.

The behaviour must stay the same. The device list reloads only on confirmed success, so a failed disconnect or rename leaves the current list and shows the server message or the Polish fallback. For episodes, the loading state is set before the request so old tiles never linger. A non-"success" status or an empty tile list both produce `ErrorState2("Brak odcinków")` and leave `_activeProgramId` at its previous value. An exception is logged under "FlixDebug" and produces an `ErrorState2` with the formatted message. A missing `isFavorite` in the response is stored as false.

Tests should cover several cases. A successful rename or disconnect shows the SUCCESS message and triggers one device reload, while a failure triggers none. For episodes, the header first emits `LoadingState.Loading`, then `TileListState` along with an updated `_activeProgramId` on success. An empty tile list and a thrown exception should each end in `ErrorState2` without touching `_activeProgramId`. A favourite response with a null `isFavorite` should set `_isFavorite` to false and still show the message.